The login flow's post-login handling in LoginStateCallback still relies on the old in-house reactive wrappers and main-thread scheduler, while the rest of the login presenters are moving to the standard RxJava and RxAndroid types. The post-login initFinished subscription should use the standard RxJava observable and Android main-thread scheduler, so the login code has one consistent reactive API.

In the success branch, LoginStateCallback publishes a login event and clears the session. It then takes postLoginInteractor.initFinished as an Observable2, observes it on Schedulers.computation() with BufferConfig.SIZE, and subscribes it on MainThreadScheduler.mainThread() with a SuccessCallback. The subscribeOn call takes a flag computed from whether onSubscribe is a CreatingOnSubscribe. The subscription happens before onLoginSucceeded() runs, so a signal emitted during that call can still reach SuccessCallback. That ordering has to stay as it is. The other presenters are switching to rx.Observable and AndroidSchedulers.mainThread(), so this callback should switch too.

I retype initFinished as rx.Observable and use AndroidSchedulers.mainThread() for subscribeOn. I keep the observeOn call, the CreatingOnSubscribe flag and the call order unchanged. Some sibling presenters also drop that extra subscribeOn argument, but here I keep it, so I still need to check that this two-argument subscribeOn exists on the new Observable type. A test should check that SuccessCallback still receives an initFinished emission made synchronously inside onLoginSucceeded().